Two problems show up when a member opens an order from their purchase history. First, on the order's line list, a line with an empty description, or a description containing an ampersand, can lose its own text or show text that belongs to a neighbouring line. Each line should keep its own item number, description, quantity and amount. Second, tapping a line freezes the app until the item's image finishes downloading. The item screen should open at once and show the image when it arrives. A failed download should leave the screen usable with no image.

Right now `Purchase_Inner_Inner.onCreate` relaxes the StrictMode thread policy so it can do network work on the main thread. It then opens `PurchaseHistoryInner.Banner_Url`, decodes the stream into a bitmap and sets it on `img`, all before `onCreate` returns. Any exception is printed and the image stays unset. The cost is that the activity cannot appear until the download ends or fails. The stream is also never closed.

I'll move the download into an `AsyncTask`. `doInBackground` opens the URL, decodes the bitmap, closes the stream and returns null on any exception. `onPostExecute` sets the bitmap only when it isn't null. The StrictMode workaround then has no purpose and goes, along with the `Build` import. I could use a bare thread with `runOnUiThread` or a `Handler`. I prefer `AsyncTask` because Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets a test hold the background work, check the screen, and then release it. The failure behaviour stays the same: with an empty or invalid URL, the image is simply left unset.

The mixed-up order lines probably come from `PurchaseHistoryInner`'s SAX handler. It likely follows the same pattern `MyCoupons` has. A flag is set on start and cleared in `characters` after the first chunk, and an entry is added only when text arrives. In that pattern an empty element adds nothing and shifts every later line. An ampersand makes the parser split the text into chunks, so only the first chunk is kept. I still need to look at that handler and bring it in line with the coupon fix: add an entry when each element starts, append each chunk to it, clear the flags at end of element, and pad any missing fields. Member 40010002's order in the test server data also needs a look to confirm it has such lines.

The test should pin two things down. On the line list, row 1 must read "39000099||1|$ 0.00|" and row 2 must read "39000055|Cushion Insoles & Heel Cups|2|$ 10.00|". To read rows straight from the line list, I'll split the `row` helper so it also accepts a `ListView`. For the image, I'll capture the download runnables before tapping row 2. Then I assert that `img` has no `BitmapDrawable` while the screen is up, run the captured downloads, idle, and assert the bitmap is present.